The smart-mode MQTT command drops unsigned values. A payload such as "200" is silently turned into 0 because only signed byte text in -128..127 is accepted. Publishers that send mode values up to 255 should have them honored. "true" should still map to 1, and "false" or junk should still give 0.

Today `fromMqttPayload` decodes the record's bytes as UTF-8. It maps "true" to 1 and otherwise calls `toByteOrNull()`, which only accepts the signed range -128..127. Anything outside that range, like "200", falls through to 0, the same as "false" or unparsable text. A smart-mode value is really an unsigned byte on the wire, so treating 128..255 as invalid throws away legitimate input.

I'll parse with `toIntOrNull()` instead and accept the value only if it lies in -128..255, then narrow it with `toByte()`. That way 200 becomes the byte 0xC8, and negative text keeps working as before. Values beyond 255 or below -128 still go to 0 rather than silently wrapping, which is why I bound the range instead of just truncating. The NumberFormatException catch stays as it is. The KDoc needs updating to describe the new range.

Tests should pin down these cases:
- "200" gives 0xC8.
- "255" gives 0xFF and "256" gives 0.
- "-128" passes through and "-129" gives 0.
- "true" gives 1.
- "false" and junk give 0.